The code base logs through two parallel utility classes in com.mx.brisarex.log, LogUtils and LogUtils2. Files such as the news helpers, the bus provider, the ad-block manager, the account fragments and the menus call LogUtils2 for their warn, info, debug and error output. The project wants one logging entry point, so every caller should go through LogUtils. The messages, tags and levels must stay exactly as they are. This removes the confusion over which class to use and lets logging be configured in one place.

In this news utility class, LogUtils2 is imported and used in four places. There are two warn calls, made when inland or overseas refresh items are dropped as duplicates of ones already in normalNews. There is an info call with the "tlrk" tag in formatUpdateTime. There is an info call that reports expired items, with a time formatted by DateUtils. The same LogUtils2 pattern repeats in many other classes. The only need here is to merge onto one logger class, not to change behaviour.

The fix is to swap the import for com.mx.brisarex.log.LogUtils and point each call site at it, keeping the method name, tag and message string as they are. I am not adding a forwarding shim and I am not keeping LogUtils2 as an alias. An alias would leave two names for one thing, and that is the confusion I am trying to remove. One thing still needs a look before I rely on this: LogUtils must expose warn, info, debug and error with the same (String, String) signatures. If any of them differ, or any filters or routes output differently, the swap would quietly change what gets logged. The tag and message text stay byte-for-byte the same, so any log scraping keyed on them keeps working.

Every other LogUtils2 caller has to move in the same sweep, or LogUtils2 cannot be deleted afterward. A project-wide search for LogUtils2 should come back empty when I am done. There is no logic to unit-test. The real check is that the build compiles, and ideally a quick run confirms the duplicate-removal and expiry messages still appear under LOG_CAT at the same levels.